The TV home screen code still reaches shared home state through Java-style getter and setter calls, for example the pending earn action, the vertical scroll values and the first-display flag. It should use idiomatic Kotlin property access instead, so the code is easier to read and stays consistent. Tab selection, redeem handling and focus behaviour must not change.

The TV pager adapter reads the pending earn action through getEarnAction() in three places. It uses it to decide whether the EARN tab gets an action: a REDEEM_CODE action is withheld there because TV has its own redeem tab. It also uses it to decide whether the REDEEM_CODE tab reports DEEP_LINK or MANUAL. The TV activity likewise calls getVerticalScrollValues(), isFirstDisplay() and setEarnAction(...). I'm exposing these as Kotlin properties (earnAction, verticalScrollValues, isFirstDisplay), so every call site moves to property syntax.

The branching stays as it is. A null earn action still falls to the else branch, so EARN receives null and the redeem tab reports MANUAL. In the activity, the setter call becomes an assignment, `earnAction = (...)`. The base classes that declare these members, and any other subclasses or callers, probably need the same update, and I still need to check them. A test should confirm that REDEEM_CODE gives EARN a null action and the redeem tab a DEEP_LINK source, and that other actions pass through unchanged.